When the battery colour is cleared, the battery meter should go back to its stock look, but today it does not fully recover. The level colour, icon tint and level paint go back to stock. The drawable's colors array, though, keeps the last tint. The meter keeps painting the old custom colour wherever that array is used. Clearing the setting should leave every tinted colour exactly as it was before the first tint.

Right now, on the first tint of a drawable, the code records three stock values in ORIGINALS: batteryLevelColor, iconTint and the batteryLevelPaint colour. Each one is read under its own try, and any that cannot be read is stored as 0. The restore path writes those three back. The tinting also reaches the drawable's int[] colors field, so its colour slots are overwritten, but nothing saves or restores that array. After the colour is cleared, those slots stay tinted. I want to keep the single int[] per drawable rather than add a second map or a holder class. So I'll append a copy of the stock colors array after the three scalar slots, and restore by copying slots from index 3 back into the live array. The copy has to happen at capture time, still inside the first-tint check, because the live array is later mutated in place. Keeping a reference would capture tinted values.

For edge cases: if colors cannot be read, or is null, the record stays three long and restore skips the array. If the array somehow changes length, the restore loop is bounded by both lengths. A test should tint, clear and check that colors is back to its stock contents, with non-colour entries such as thresholds untouched. It should also check that a never-tinted drawable is left alone.